The vote submission in ActNewVoteModel, and similar request code in other models, builds its EasyHttp POST through methods named d0, A, r and o0. Nobody can tell from these names what each step does. The calls should use the request builder's descriptive method names so the code is readable, while sending exactly the same request.

Right now the vote request posts to ActUrl.extraAddVoteUrl with a timestamp query. The chain is d0 with the DESede-encrypted content, then A(true), then r(key), then o0 with a SimpleCallBack<String>. The callback parses the response into an ApiResult. From how they are used, d0 probably sets the string body, A turns on encryption, r passes the secret key and o0 runs the request. The names themselves say none of this, and I still need to confirm that the builder really offers upString, encrypt, secretKey and execute with those meanings.

I will rename each call in place rather than add a wrapper around EasyHttp. That keeps the call sites close to what they are now. The same pattern repeats across the project. E maps to params, and both o0 on posts and W on gets map to execute. Some files split the chain over a PostRequest variable, so those need the same treatment, and I will look for any remaining single-letter calls. A test should pin down that the body is still the encrypted content, that encryption is on, that the same key is used, and that onSuccess still gets the raw string.